In this item binder and its sibling binders, Kotlin callers can only set the click callback by assigning the `onClickBlock` property. They want to call `setOnClickBlock { holder, data -> }` with a trailing lambda as well. Existing property assignments and Java callers of `setOnClickBlock` must keep working.

Today `ItemSizeCountChoose` exposes `onClickBlock` as a constructor `var` with an empty default. Per the class doc, it is invoked with the holder and `SecondNodeEntity` whenever the count changes. Kotlin hides the generated setter, so `setOnClickBlock(...)` does not resolve from Kotlin. I need a real member function of that name that simply assigns the property.

Declaring it naively clashes with the property's own JVM setter. Both would compile to `setOnClickBlock` taking the same function type, which is a platform declaration clash. I rename the property setter's JVM name with `@set:JvmName("setOnClickBlockValue")` to free the name for the explicit function. Java callers then still find a `setOnClickBlock` with the same signature.

I don't turn the `var` into a `val`, because that would break existing `binder.onClickBlock = ...` assignments. The same pattern goes into the other binders, including `ItemColorSizeCountChild`, `ItemFormChooseFrame` and `ItemLeftAndRight`. `ItemLeftAndRight` uses a three-argument lambda. A test should check that assigning the property and calling the function both replace the stored block, and that the default stays a no-op.